Fragments across the app, ShowSolutionFragment among them, build their view-model delegates and nav controllers through a catch-all helper class called NavigationHelper. Its name says nothing about what each call does, and it bundles unrelated jobs together. Each call site should instead use the standard AndroidX entry point for that operation, so readers see at once which library does the work and helper drift cannot change behaviour.

Right now ShowSolutionFragment's constructor sets up viewModelDelegate by calling NavigationHelper.createViewModelLazy. It passes the fragment, the Kotlin class of ShowSolutionModel, and three suppliers for the store, the creation extras and the factory. Those suppliers are all built on one shared ownerLazy. From the signature, the helper probably just forwards to AndroidX's fragment view-model lazy. Other fragments also reach findNavController through the same helper. A single class that mixes view-model and navigation concerns hides which library is really involved. I'll call FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments in the same order. Where a fragment uses the helper for navigation, I'll call NavHostFragment.findNavController instead. I'm not adding a new wrapper, because that would only rebuild the same indirection.

In this file the lambda objects and their integer tags stay exactly as they are, and argsDelegate is untouched. Only the callee and the imports change: NavigationHelper's import goes, and the AndroidX one comes in. I need to check that the AndroidX signature matches the parameter order used here. Some call sites pass the extras and factory suppliers in a different order from others, so that also needs a look. The sibling fragments need the same edit, and the helper needs checking for other callers before anyone removes it. A test should confirm the view model is still created lazily on first access and is scoped to the same owner as before.